Opening a logged message in the message detail screen (EM0112, getDetail) fails when the body has no conversion and is read as an EiInfo whose attributes include one set to null. The detail view should still open, with every attribute as a row, the cleared one included, so operators can inspect any logged message.

When there is no conversion, ServiceEM0112 walks the body's attr map and builds one row per key. For the value it calls value.toString(). A cleared attribute comes back as null, so that call throws and the whole getDetail request fails over one empty field. The smallest fix is String.valueOf(value). It gives a row for a null attribute instead of dropping it, so the row count still matches the number of keys. Skipping null keys would hide that the attribute exists at all. The key side already calls toString() on the iterator result, and keys should not be null, so I leave it alone.

In the telecom test I log a plain message I17C-2 through EMManager.putMessageLog with a body of {"attr":{"a":"1","b":null}} and assert that attr_region has exactly two rows. While I'm in this test, I also pin that EM08's initLoad, the monitor's first page, does not list the freshly queued I17G messages, since it only shows ones that have waited ten minutes. I place that check before the job drains them.